The outpatient appointment table misbehaves around multi-cell bookings. Tapping a cell whose span overlaps an existing booking acts on the wrong cell. Cancelling or moving a booking leaves stale begin and duration state on the freed cells. A booking that has no duration crashes the table when it is laid out. The table should book against the correct cell, fully reset freed cells, and tolerate bookings without a duration.

When a span is selected in the click handler, the loop walks cells.get(index + i) across the whole span and only stops early on the "cannot be booked" case. So cellPass always ends up as the last cell, and the checks and field copies that follow act on it. If an earlier cell in the span is already occupied, that cell is skipped over. I'll break as soon as cellPass is not APPOINT_BLANK, so the first non-blank cell is the one acted on. I'll update the comment to match. The cell's isPreparingCopy flag is still added to preparingCopyList before the break.

Where cells that match updateBookingId are reset, only the status and last flag are cleared. The begin flag and service duration survive, so a blank cell can still look like the head of a booking. I'll also clear begin and set the duration to 0. In the layout loop, duration is unboxed in duration / intervalTime, so a null duration throws once a column matches startColumnTime. I'll treat null as spanning zero cells instead of skipping the booking earlier, because the rest of that iteration may still matter.

Tests should cover three cases:
- A tap over a span with an occupied middle cell picks that cell.
- A released cell has begin false and duration 0.
- A null-duration booking lays out without an exception.